The widget-picker activities pull in helpers from scattered, oddly named packages. Each one reaches the same permission check and span lookup through a different import. ActivityCalendar checks READ_CALENDAR through one of these unclear helpers instead of the standard AndroidX call. The calendar picker should rely on the standard permission check and the shared app packages, so that every style picker is consistent and easier to maintain.

Right now ActivityCalendar imports PermissionChecker from package D, CallbackDispatcher from W1, GridSpanLookup from W2 and NoteStyleAdapter from d3. It calls PermissionChecker.checkSelfPermission to decide whether to ask Dexter for READ_CALENDAR. The sibling pickers are being moved onto one set of packages: GridSpanLookup under app.layout, NoteStyleAdapter under app.lists, and probably CallbackDispatcher under app.ui. They also switch to ContextCompat.checkSelfPermission. The calendar activity has to follow the same pattern, or it breaks once the old packages go away.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison stays as it is. The picker is still added before the check, and Dexter still fires only when the permission is missing. I'll use ContextCompat rather than moving the odd D helper somewhere new, because it is the supported API and the other activities already use it.

The new GridSpanLookup reads adapter.items and adapter.spanCount, so I still need to check that this activity's adapter and span count line up with it. Its layout manager construction also needs a look against the four-argument GridLayoutManager form the others now use. A test should cover two cases. With READ_CALENDAR granted, no request is made. With it denied, the request runs and the style grid still shows.